The default blank value for the first third-party phone number field in TokenBp is padded to 25 characters. That is wrong for its slot in the message layout, so the fields after it end up misaligned. The blank default should match the field's actual width.

In TokenBp's setup of default fields, each field is filled with a blank string padded by Convert.resize to a fixed width. THIRD_PARTY_PHN_NUM_0 is padded to 25, while its companion THIRD_PARTY_PHN_NUM_1 uses 10. I read 25 as a slip: the real width of PHN_NUM_0 is 15, so the two parts together give 25, which is probably the width of the whole phone number. With 25 on the first part, the default message is 10 characters too long at that point, and every field after it, starting with THIRD_PARTY_PHN_NUM_1, lands in the wrong place.

The fix is to change only that width from 25 to 15. PHN_NUM_1 stays at 10, and the ID fields at 28 and 32 are already correct. I still need to check whether any field definition or offset table elsewhere carries the old 25, and bring it in line if so. A test should build a default TokenBp and assert that PHN_NUM_0 is 15 characters long and that the total serialized length matches the expected record size.